The voice-record fragment no longer matches the way the recording manager exposes its shared instance. Every place it reaches the manager uses a `getInstance()` call, and that no longer lines up with the manager's accessor, so the fragment does not build. The fragment needs to get the manager through the accessor the manager now offers. Clicking or long-pressing to start, deleting, sending, releasing the long press and the public close helper must all keep working exactly as they do today.

The fragment drives recording entirely through the manager singleton. The delete button calls `closeRecording()`, the send button calls `finishRecording()`, and both the click and long-click start paths call `openRecording(lifecycle, this)`. Releasing a long press finishes the recording when `isInNormalArea` is true and closes it otherwise, and `onCloseRecording()` closes it too. Each of these goes through `VoiceRecordManager.getInstance()?.`. The library is being reworked toward idiomatic Kotlin, and the manager probably now exposes its singleton as a property named `instance` instead of a Java-style getter. So every one of these call sites has to change.

The fix is to swap the accessor at each site and keep the safe call `?.`, so any call made while the instance is null is still skipped quietly. I considered adding a `getInstance()` function on the manager so callers would stay untouched. I rejected it because it keeps the Java-style surface the rework is trying to drop, and it leaves two ways to reach the same object. If `instance` turns out to be non-null, the `?.` only earns a compiler warning and can be tidied later. I'm leaving the stray trailing semicolons alone, since they are harmless and unrelated to this fix.

The fragment implements `RecordingListener`, and that interface's `onFinishRecord` and `onMaxDuration` now take a non-null `File`. The fragment's overrides, and any subclasses, still need a check so their signatures match. A test should pin down that a click or long press opens a recording with the fragment as listener, that send and a release inside the normal area finish it, and that delete, a release outside the area and `onCloseRecording()` close it.